Image loads in the wallpaper screen and the other Glide call sites each pass a callback executor taken from a project defaults holder. Those holder fields are inconsistently named and typed: DEFAULT_EXECUTOR, executor, SUBMIT_EXECUTOR, PRELOAD_EXECUTOR, DEFAULT, and one typed as TransitionHolder. The wanted outcome is that every load delivers its results on the main thread through one well-understood executor, so the targets can update views reliably.

In WallpaperActivity, the low-resolution preview is an override(64, 64) bitmap request into a BitmapTarget2, and the full request carries an ActivityTask listener. Both currently pass RequestOptionsDefaults.DEFAULT_EXECUTOR as the fourth argument to into. Whatever that constant actually is, the targets touch views: BitmapTarget2 blurs into photoView, and the tag ordering relies on the preview and the full image landing in sequence on the UI thread. Callbacks need to run on the main thread, so I'd use Glide's own Executors.mainThreadExecutor() rather than keep relying on the project defaults class, whose fields differ from caller to caller.

Swapping just this file would leave a mix, so every caller of RequestOptionsDefaults gets the same treatment: IconActivity, FilterActivity, WallpaperAdapter, PreviewActivity (retyped to java.util.concurrent.Executor), GifWallpaperActivity, and WallpaperLoadCallback. Whether RequestOptionsDefaults can then go away still needs a look. A test should confirm that BitmapTarget2 callbacks for both requests arrive on the main looper.